Two VPN consent paths misbehave. If the user denies the VPN permission dialog opened from the Quick Settings tile and later grants permission from inside the app, the app also starts the VPN service, as if the old tile request were still pending. Separately, calling startVpn from JS when consent is missing and no activity is available opens the system dialog but never settles the promise, so the JS side hangs. Wanted: a denied tile request is forgotten, and startVpn resolves false in that case.

Today MainActivity sets requestedFromTile when the launch intent carries REQUEST_VPN_PERMISSION. In the result handler it clears the flag only on the path where the result is OK, where it starts the service with the com.norvotia.START action and finishes. A cancelled result leaves the flag set, so the next RESULT_OK, even one that answers a request from the app's own module, starts the service. I will clear the flag after any result. I will also remove the extra from the intent once it has been read, so a recreated activity does not handle the same tile request again.

In ClashModuleSimple, the fallback in startVpn starts the consent activity from the application context with FLAG_ACTIVITY_NEW_TASK and then returns from the worker thread without touching the promise. I could wait for a result, but with no activity there is no result callback to receive. So I will resolve false on the UI queue thread right after startActivity. This means "not started yet": the user can grant consent in the dialog and try again.

In VpnConsentTest I will build MainActivity from the tile intent and send it RESULT_CANCELED. After that, a module request that gets RESULT_OK must still resolve true and must start no service; I check the latter with assertNull on nextStartedService. In the JS start/stop test I set the prepare result to the consent intent first and assert two things: startVpn resolves false, and the application context starts the consent action. Only then do I clear the prepare result so the existing connect, stop and query checks run as before.